Several runnables still refer to the task-completion helper by the opaque name p3.h_2, so the code is hard to read and reason about. They should use the Play services tasks API type under its real name, keeping current behaviour exactly.

In SwitchRunnable, case 8 casts `this.first` to `ResultSource` and `this.second` to `p3.h_2`. It then sets the completion's result from `source.compute()`. The opaque name says nothing about what the object is, but its use shows it is a task completion source. BackbenchActivity also creates one with `new p3.h_2()` and reads its task, and BackgroundTask does the same cast. I want all three to name it `TaskCompletionSource` from com.google.android.gms.tasks. In the two runnables that is just an import plus a changed cast, and the `setResult` call stays as it is.

I am renaming it at the call sites instead of wrapping it in a local adapter, because an adapter would add indirection for no gain. I still need to check that the type really is the same class everywhere. If it is not, the casts fail at runtime. The exception path after `setResult` in case 8 is untouched. A test should run case 8 with a computing source and a throwing one, and check that the result, or the error, reaches the task as before.